The customer visit record list builds its text with spans, and the calls that style the quoted customer names pass a bare 1 as the style argument. Nothing in the code says that this 1 means bold. A reader has to know the platform's constant values to see that the quoted names are meant to be black and bold. I'd like these calls, and the similar span code across the app, to say what they mean by name. The rendered text must look exactly as it does today: same colours, same bold names, same span ranges.

In `CustomerRecordAdapter`, the record text is built in a `SpannableStringBuilder`. In one branch a single quoted name is appended and styled. In the change branch, the old name, the joining word "变更为" and the new name are appended, and only the two quoted names are styled. Each styled name goes through `a_2.h(spanBuilder, new ForegroundColorSpan(...black...), start, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1)`, and the result is then passed to `setSpan` over the same range. The name `a_2.h` is unclear. Its last int argument probably selects a text style. The literal 1 is the value of `Typeface.BOLD`, so the intent is a black, bold name. The code never says so, and that is the whole problem. Nothing is broken; the meaning is just hidden.

The fix is to write `Typeface.BOLD` in place of the 1 in all three calls and to add the `android.graphics.Typeface` import. The flag argument here already uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so that needs no change in this file. I could instead rework or wrap `a_2.h` so it takes a named style or builds the spans itself. But what it does with that argument still needs a look, and changing a shared helper widens the scope beyond a readability cleanup. Swapping in the constant with the same value changes nothing at runtime.

The offsets are untouched. They are still computed as `spanBuilder.length() - content.length()`, or the `before`/`after` lengths, right after each append. So the existing comments about the span ranges and about recomputing offsets stay accurate. The only thing that could go wrong is picking a constant whose value is not 1. `Typeface.BOLD` is 1, and `Typeface.ITALIC` would not be, so I check I use the right one. The same treatment belongs elsewhere:
- `AuthorizationHistoryAdapter` and `BidAgreementView` pass 1 to `a_2.h` the same way.
- Several places pass a bare 33 as span flags to `setSpan`, `a_2.h` or `a_2.y`. These include `AuthorizationHistoryAdapter`, `AuthorizationStatementFragment` and `CancellationResultSubscriber2`. I replace those with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `Spanned` import where it is missing.

A test should pin down that the produced `Spanned` is identical before and after. For a record with a name change, it should check:
- spans cover exactly the two quoted names and not "变更为";
- each has the black foreground colour and a bold style;
- flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.

The single-name case should give one span over just the quoted name.